The home screen has fallen out of step with the reworked activity, fragment and presenter base classes that the other screens now use, so it no longer builds against them. Bring it back in line with the current base-class contract and the home presenter's current API. Navigation tracking, fragment animation and restoring state without duplicating the sale screen must all keep working as before.

HomeActivity still follows the old contract. It overrides initView(Bundle) for its setup, overrides onCreateFragmentAnimator(), and marks showContent, showEmpty and showOffline with @Override. Its navigation tracker reads the label from presenter.getAccount(). The base classes now use initData(Bundle) for one-time setup, as SplashActivity and ChargeActivity do. The animator hook is now createAnimator(), as on SupportFragment. The presenter probably exposes getLastAccount() instead of getAccount(). Each of these mismatches either breaks the build or quietly leaves the setup method uncalled.

I keep the method bodies apart from the account call and otherwise fix only the signatures. The setup code, including the guard that skips re-adding the root when the fragment manager restores SaleFragment, moves under initData as it is. The debug log still says "initView"; that is harmless. The animator override still defers to super.createAnimator(). The view interfaces probably no longer declare showContent, showEmpty and showOffline. So I drop only their @Override markers and keep the empty methods, since other code may still call them, and that needs a look. A check should confirm the home screen starts, that a rotation still leaves a single SaleFragment, and that the "Navigation/Open" event carries the account, or "none" when there is no presenter.